The Oppo market launcher builds its VIEW intents with the hand-typed string "android.intent.action.VIEW" in three places: the product-id jump, the package-details jump and the keyword search. Literal action strings are easy to mistype without the compiler noticing, and they read differently from the rest of the intent setup. All three paths should use the platform's named constant, with no change in behaviour.

In the launcher's three jump paths, the oppomarket product-detail URI is given its action through setAction, and so is the details-by-package URI. The detail_search URI passes its action into the Intent constructor. All three spell out "android.intent.action.VIEW" as a raw string. Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. The data URIs, the com.oppo.market package, the out_intent_from extra and the NEW_TASK and CLEAR_TOP flags on the search path all stay as they are. What I gain is that the compiler checks the name and a reader sees the intent right away. This fits the other tidy-ups going on nearby, like a clearer parameter name in LinkLauncher and clearer variable names in DeepLinkLauncher.

I keep each call in the form it already has: setAction in the first two paths and the two-argument constructor in the search path. Merging them into one style would be a separate change with no purpose here. Other launchers may still use the literal and probably need a look. Because the value is the same, a test only has to show that each path still hands out an intent with action VIEW, the expected oppomarket URI and the com.oppo.market package.